The AdColony integration reads its boolean zone flags (prepopup, postpopup, reward notification, availability) through the boolean helper on `PersistentConfig`. That ties this ad code to a persistence class only to parse a flag from a config's storage. The adcolony code should read these flags through the shared `AppUtils` helper instead. Every flag must keep its current default and behaviour, so showing ads and forwarding rewards work exactly as before.

Today `AdColonyZoneConfig` answers `isShowV4vcPrepopup`, `isShowV4vcPostpopup`, `isNotifyRewardsDelegate` and `isAvailable` by calling `PersistentConfig.getBooleanSetting(storage, key, default)`. The defaults are false, false, true and false. The same helper is also called directly, with literal keys, in two other places. `RewardTask` uses it to decide whether to forward a reward, and `AdColonyManager` uses it to check availability and to build the `AdColonyAdShower` with both dialog flags. I will switch all of these calls to `AppUtils.getBooleanSetting` with the same arguments and replace the imports.

The code suggests a further cleanup: the manager and reward task could call the config's getters instead of repeating the string keys. I am keeping this to a straight swap so nothing else moves, and can do that cleanup separately.

The main risk is a difference in meaning between the two helpers. I still need to confirm that the `AppUtils` version returns the given default when a key is missing and parses stored values the same way, for example a string "true" against a real boolean. If it does not, `is_available` or `is_notify_rewards_delegate` could flip without anyone noticing. Other packages probably still call `PersistentConfig`'s helper and need checking before anything is removed there.

Tests should pin down three things. Each getter returns its default when the key is absent and the stored value when it is present. `RewardTask` forwards a reward when the flag is unset. The manager's show path returns false and runs the fallback when `is_available` is missing.